The certification-apply screen's binding class, like the other screens' bindings, no longer fits the data-binding runtime. Its click callback is not the method the framework calls, and the activity cannot be set through the generic variable path. The screen should build, bind and route clicks again.

Right now this binding class overrides `onClick(int sourceId, View view)` and switches on `sourceId` to forward clicks to the activity. The comment on case 3 says the activity is read at click time, so a click before it is set does nothing. The callback interface the class implements probably declares `_internalCallbackOnClick` instead, so the override no longer lines up. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` expects subclasses to provide. I'll rename the callback and keep its body, rather than adding an adapter method, so the switch and the null-activity behaviour stay exactly as they are.

`setVariable` accepts only `BR.activity`: it casts to `ApplyCertificationActivity`, calls `setActivity`, and returns true. Any other id returns false. `onFieldChange` returns false, on the assumption that nothing here is observed beyond the activity; I still need to confirm that against this layout's bindings. The other activity bindings need the same treatment. A test should check that `setVariable(BR.activity, …)` returns true and sets the activity, that an unknown id returns false, and that a click with no activity set is ignored.